Across the codebase, methods often store a value in a local variable only to return it on the next line. In the Bradesco class this local is even called `nossoNumero`, the same name as the field it formats, which is confusing to read. Simplify these methods to return the value directly without changing any result.

In the Bradesco method, `nossoNumeroAux` is built from the last two carteira digits plus `nossoNumero` zero-padded to 11. It is built before the local `nossoNumero` is declared, so it reads the field. Then a local `String nossoNumero` is declared, shadowing the field, given carteira, " / ", the padded `this.nossoNumero`, "-" and `digitoVerificador1127(nossoNumeroAux)`, and returned at once. The local adds nothing, and the shadowing makes it easy to mix up which `nossoNumero` each line means. Returning the expression directly removes the shadow and keeps the evaluation order.

I am not suppressing the warning or renaming the local, because the variable has no purpose at all. The same inline-return cleanup applies to the other methods with this pattern elsewhere in the project. A test should pin the Bradesco output: carteira, separator, the 11-digit padded number and the check digit over the 13 digits.